When a user deletes a loyalty programme membership in SyneTor, the app shows the stored memberships and then refills the local store from the service's copy. Today that refill empties the store first and fills it again afterwards, so anything reading the store in between, such as the membership list or another observer, can briefly find no memberships at all, including ones the user kept. Any reader of the store should only ever see a complete set of memberships. A test should show that no reader finds a kept membership missing during the delete flow.

Right now `saveLoyaltyProgramMemberships` chains `deleteAllLoyaltyProgramMemberships()` and then `insertLoyaltyProgramMemberships(...)` as two separate Completables. Each one commits on its own. After the delete commits, the membership table is empty until the insert commits. Any reader that runs in that gap sees an empty store. The delete flow in SyneTor goes through this path when it reloads from the service after the user deletes DL-3, so for a moment the surviving "m1" is missing. A second problem: if the subscription is disposed between the two steps, the delete has already run and the insert never does, which leaves the store empty.

The fix I want is to run the delete and the insert inside one `runInTransaction`. I keep the existing chain as it is, so the documented ordering still holds: the delete finishes before the insert is subscribed, and a failed delete skips the insert. I also keep the mapping eager. I wrap `blockingAwait()` of that chain in a `Completable.fromAction`. I considered two alternatives. One is a DAO-level `@Transaction` method. The other is a diff that deletes only the rows that are gone. Both would mean moving logic out of the repository or changing its meaning. The wrapper is smaller and keeps the contract described in the doc comment, which I will extend to say there is now a single transaction. This depends on the DAO Completables running on the calling thread, so the blocking wait happens on the transaction's connection. That probably holds for Room's Rx return types, but I need to confirm the DAO adds no `subscribeOn`. On errors, an exception from the delete escapes `runInTransaction`, the transaction rolls back, and `fromAction` reports the error. Disposal can no longer cut the transaction in half.

To test this properly I need to look at the store the way any other reader would. I also need to see every committed state, not just the final one. Room's `InvalidationTracker` normally posts its refresh to the disk-IO executor. An observer there could run late and miss the empty state. In the test I will replace the `ArchTaskExecutor` delegate with one that runs the tracker's `refreshRunnable` inline and sends everything else to a `DefaultTaskExecutor`. That way the observer runs on the writing thread right after each commit. The observer queries the membership ids ordered by id and appends them to a `CopyOnWriteArrayList`. In a `finally` I remove the observer and reset the delegate, so other tests are unaffected.

The delete test then gathers states while it taps Delete, waits for the list, and waits until at least two states exist: one for the single-row delete and one for the reload. It asserts that every state equals just "m1". With the old code the reload would record an empty list followed by "m1", and the assertion would fail. With the transaction, the reload commits once and produces a single "m1" state.

One more change in setup. The sign-in start-up stores the service's catalogue programmes, and the forms search those programmes. Writes from that start-up could land while a test is already running, probably adding noise or racing with the forms. I will wait in setup until `getAllSyneTor()` returns a non-empty list.

Before changing anything I will confirm a few things. Any other callers of `saveLoyaltyProgramMemberships` should be fine with the write now blocking inside `fromAction` on whatever scheduler they subscribe on. The existing checks still need to pass: the backend holds only "m1", and the stored membership numbers are just "MR-1".